Composable code across the UI module reads remembered slots, writes them back and fetches the current composition-local map through static helpers on UiComposerImpl, such as UiComposerImpl.rememberedValue(composerImpl), instead of asking the composer directly. That adds a layer for every call site, spreads slot handling over two APIs, and makes it harder to see what each call does. The wanted outcome is that these composables, starting with CaptionContent, talk to the Composer they already hold. The remember, update and local-map behaviour must not change.

In CaptionContent every composable already casts the incoming composer to a local composerImpl of type Composer. Even so, it sends slot access through static helpers: UiComposerImpl.rememberedValue(composerImpl) to read the next remembered slot, UiComposerImpl.updateRememberedValue(composerImpl, value) to store a rebuilt value, and UiComposerImpl.currentLocalMap(composerImpl) to fetch the CompositionLocalMap before a layout node is emitted. The surrounding logic is the usual remember pattern. A changed flag, from changedAny, changedEither, flag256Set or an IntFlags mask check, is ORed with a test for whether the slot still holds EmptySlot.VALUE. The lambda is rebuilt only in that case, and the cached one is reused otherwise.

The helpers add nothing that these call sites need. Composer itself exposes rememberedValue(), updateRememberedValue(Object) and getCurrentCompositionLocalMap(), so each static call is one indirection away from a method on the same object. I plan to call the composer's methods directly. The other way would be to keep the helpers and make them thin forwarders. That still leaves two spellings for the same operation across the codebase. The sibling files I am touching at the same time, FileThumbnailView, AttachmentRowContent, FileViewerBottomBar and AnimationDrawers, are moving to the direct calls too. In AnimationDrawers that includes the older nextSlot/updateValue pair, so it makes sense to apply one style everywhere.

Behaviour has to stay exactly the same, and the ordering matters here. Each rememberedValue() call consumes the next slot, so the calls must stay in the same order and number. On the launcher path there are three reads in a row: rememberedCallback, then pickAction, then effect. I am not reordering any of them, and I am not folding any read into another. The effect block is the only place in this file that writes explicitly. It keeps calling update only when effectChanged or the slot is empty, so the write now happens through composerImpl.updateRememberedValue(effect). In the other branches the write happens inside factories like ActionLambda.create, CallbackLambda.create and SemanticsLambda.create, which receive composerImpl. The comparisons against EmptySlot.VALUE stay as they are.

The local-map change is mechanical. Each layout emission reads the key hash, then the locals, then materialises the modifier, and then checks for an applier before creating the node. Switching to getCurrentCompositionLocalMap() keeps that order. One thing still needs a look: whether the helper did anything beyond forwarding, such as sourceInformation or a side effect. If it did, the direct call would silently drop it. The same question applies to the rememberedValue helper. I expect both to be plain forwarders, but I should confirm before relying on it.

Beyond this file, every remaining user of these UiComposerImpl statics needs the same treatment. Once nothing references them, they can probably be removed. I will grep for currentLocalMap, rememberedValue, updateRememberedValue, nextSlot and updateValue on UiComposerImpl. The helper factories that take composerImpl also need checking, to see whether they still go through the statics internally.

Testing should pin down remember semantics, not syntax. A recomposition test for the caption button should show that the click lambda instance is stable when host, title and the scope are unchanged, and that it changes when one of them changes. For the launcher path, the effect should restart when captionModel changes and stay put otherwise. Layout tests that read composition locals, for example colours supplied through a provider, should render the same as before.